Unfavoriting the current station clears every saved favorite instead of only that station. Toggling the favorite off should remove just the current station from the stored favorites and leave the others in place, so users don't lose their whole list.

In FavoriteToggleListener, the unfavorite branch updates the UI lists and sets CurrentStation.favorite to false. It then launches a coroutine on the IO dispatcher that calls onCreateCoroutine. That function calls db.clearFavorites(), which wipes every favorite, and then switches to Main to run RemoveFavoriteRefreshCoroutine. The UI looks right at first because only the current station is removed from the lists. The stored data, though, loses all favorites, so the next refresh or restart shows an empty list. The name onCreateCoroutine is also unclear and hides what the function does.

I'll rename the function to removeFavoriteCoroutine. It will call a database operation that removes only the current favorite, and the launch call here will point to it. I'm keeping the Main-thread refresh and the IO launch as they are. The database side needs a removeCurrentFavorite method. I still need to check how it identifies the current station, probably through CurrentStation. A test should favorite two stations, unfavorite one, and assert that the other is still stored.